On the profile setup screen, tapping the start number info button goes through the profile setup view model, and no info sheet reliably appears. The screen also does not react when the profile data arrives or when setup is completed. When something goes wrong, the toast shows the raw error value, which can be technical and unreadable. The wanted outcome is that the tap opens the start number info sheet directly, the screen updates on profile and completion changes the way the other event screens handle their data, and errors show one clear, translatable message.

Today the fragment keeps `binding` and `mainViewModel` private. The info button's click listener calls `profileSetupViewModel.showStartNumberInfo()`, and the fragment never observes anything that would turn that call into a visible sheet. The fragment observes `step` and `errors`, and it applies theme colors from `mainViewModel.event`. It does not observe the profile or the completion state at all. The error observer passes whatever `errors` emits straight into `Toast.makeText`, so the user sees raw error content.

The info sheet is purely presentational, so I want the fragment to open `StartNumberInfoBottomSheetFragment` itself on `childFragmentManager`. A round trip through the view model adds nothing here. Tying the sheet to the child manager also scopes it to this screen. For profile and completion, I will use the shared observer types that the other screens already use, such as the find-participants, selfie and QR screens: `n_2` for `profile` and `ViewStateObserver` for `completed`. Each takes the fragment and a numeric selector. What those selectors mean is unclear from this file, so I need to check which branch 17 and 9 select before relying on them. Those shared observers reach back into the fragment, so `binding` and `mainViewModel` have to become accessible, and I add a `navController` from `lazyNavController()` plus a nullable `pagerAdapter` field for them to use. I keep `pagerAdapter` nullable because it only exists while a view does. For errors, I swap the raw value for the `profile_setup_error` string resource, which gives the user a readable message that can be translated.

There are some edge cases. The binding cleanup still unregisters `pageChangeListener` from the pager, and exposing `binding` must not change that. Anything holding `pagerAdapter` should probably clear it when the view is destroyed, or it will outlive the view. Rapid repeated taps on the info button can stack several sheets, because each tap shows a new `StartNumberInfoBottomSheetFragment` instance. I also need to decide whether the up navigation should go through the new `navController` or keep calling `findNavController()`. Since the `completed` observer may navigate, both paths have to agree.

Beyond this file, `showStartNumberInfo` in `ProfileSetupViewModel` probably becomes unused and needs a look. I also need to confirm that `profile` and `completed` exist as observable members. A test should check three things: tapping the info button adds the bottom sheet to the child fragment manager, an emission on `errors` shows the fixed error text rather than the emitted value, and a completion emission triggers the expected follow-up.